The slider stops auto-cycling for good once its view is detached and reattached, for example when scrolled out of a list or when a fragment is recreated. Cycling should resume on reattach. Adding or removing sliders should also refresh everything the layout owns, not only the pager adapter.

Right now addSlider and removeAllSliders call mAdapter.notifyDataSetChanged() directly. That refreshes the pager's adapter, but it skips any extra work the layout's own notifyDataSetChanged() does, probably keeping indicators or other dependent state in step. I want both methods to go through the layout-level method so there is one refresh path. I still need to check that this method exists in the class and does not itself call back into addSlider. Separately, there appears to be an onDetachedFromWindow override right after getViewPage, which probably stops the cycle. Nothing restarts it when the view comes back, so cycling dies after the first detach.

The fix is to override onAttachedToWindow, call super, then restartCycle(). This mirrors the detach hook and does not force callers to restart cycling by hand. Edge cases: attaching with zero sliders, and restartCycle being called again right after addSlider already called it. restartCycle should tolerate both, and I need to confirm that. A test should detach and reattach the layout and check that the page advances again. It should also check that adding a slider updates the whole layout.